The generated Kotlin parsing for the meal plan fragment hands back list fields (steps, assets, ratings, mealPlanRecipes) whose elements are nullable. Callers then have to handle nulls that the schema never allows. The parser should produce lists of non-null elements so the model types match the schema.

In the `MealPlanFragment` reader, each list field is read with `reader.readList`, and each element comes from `reader.readObject`. That call's result type is nullable, so the value read for steps, assets, ratings and mealPlanRecipes is a list of nullable items. The schema probably declares these as lists of non-null objects. The mismatch seems to come from the code generator not carrying element non-nullness through. The fix is to map each list with `?.map { it!! }`. The safe call keeps a missing list null, and the `!!` asserts each element. I prefer this to `filterNotNull`, which would quietly drop a bad element and hide a schema violation. It also avoids touching the whole list's nullability, which stays optional. The `savedByUser`/`saveCount` reads stay as they are.

The data class properties and any callers probably need their element types changed to non-null as well, and the generator should emit this pattern so it isn't lost on the next regeneration. Tests should check three things: a response with populated lists parses into non-null elements, an absent list parses to null, and a null element throws instead of slipping through.